The extras-and-effects test run does not reach the mini-game the way a player does. It builds its own label and starts the mini-game from a hand-written script, so the scenario event that contains the mini-game, and the way its script branches on the result, go untested. Extras is only checked with a single seen event, and nothing checks that replaying an event with a question lets only the answer given earlier be picked. The tests should cover these real paths: the mini-game inside its event, several seen events unlocked in Extras, and the replay's answer restriction.

Right now `c_miniGameSpeedsUpWhileUpIsHeldAndEndsEarlyOnTheLeftSoftKey` writes a script that uses opcode 52 to set label 203 to "G" and then calls op 51 with 0. That starts the mini-game directly. Afterwards the test asserts that labels[5] is "D", which is just the text it put there itself with `text(9104, "D")`. `d_lastNightRollsTheCreditsShowsTheTrialEndAndReturnsToTheTitle` is the first test to use op 56. It plays category 1, sub index 4, and handles the download wait (9987, RIGHT_SOFT). `e_extras...` then expects flags[85] to equal 100 divided by the number of actions. It expects entry 0 to be locked (-1) and entry 3 to be 6, and it replays event 6.

That setup proves the mini-game runs, but not that a real event reaches it or that the result 4 from an early end does anything. I want c to use op 56 with 1, 2. That is the event whose second step is the mini-game. The step before it is a text page at 8966, so I press FIRE there and then wait for 10498. c runs before d in name order, so the pack download (9987, then RIGHT_SOFT) moves from d into c. After the LEFT_SOFT early end, state 164 should still be 4. labels[5] should then hold the event's own line for that branch, and I check that it contains 放棄 rather than comparing it to my own placeholder. The hand-made label 203 check goes away because nothing sets it any more.

For Extras to show more than one event, d first plays event 0 with op 56, 1, 0. It presses FIRE until the choice screen 8973 comes up, moves DOWN, confirms, and waits for 8966. Then d loads a second script (text 9106) for op 56, 1, 4 and carries on as before through the credits, the trial end and day 20. Two `script()`/`load()` rounds in one test should work, because c and d each already do one round with distinct text ids. Still, I should make sure the second `load()` is picked up after the first event has returned to 8966.

In e, events 0, 2 and 6 are now seen. flags[85], probably a completion percentage, becomes 300 divided by the action count. In category 1 the entries are 0, 2, -1 and 6. The locked entry is now at index 2, so I press DOWN twice before checking that FIRE stays at 9732. Then I go UP twice to event 0 and replay it. At the choice, moving DOWN twice and pressing FIRE has to leave me on 8973. Only after UP does FIRE go on to 8966. That pins down the answer restriction without relying on which index the cursor starts at. I only need the one UP to land on the earlier answer. The rest of e, state 88 and RIGHT_SOFT back to 9732, stays as it is.

The tests depend on each other. c downloads the pack, c and d mark the events seen, and e reads the results. So the name order under `@FixMethodOrder` matters, and the class comment has to describe the new sequence: effects first, then the mini-game's event, the first event answered, the last night, Extras replaying the first event, and finally the suspend/resume step.

For timing, I give the first event wait in c and d 20000 ms, since the download and event start may be slow. The waits inside the event stay at 3000 ms. The tests should pin down four things. Result 4 selects the give-up branch. Seen events and only those are unlocked. A locked entry ignores FIRE. A replay refuses any answer but the one given earlier.